The ViewPager listener in PushListPagerFragment uses meaningless parameter names like i, v and i1. That makes the scroll-state logic behind _fromScroll hard to follow and easy to misread. The parameters should carry meaningful names matching the framework's callbacks, with behaviour left exactly as it is.

Today the anonymous OnPageChangeListener in PushListPagerFragment names its callback parameters i, v and i1. onPageSelected and onPageScrollStateChanged both take a lone int called i. One is a page index and the other is a scroll state, and the comment about reading _preState before overwriting it has to explain logic whose inputs are unnamed. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. The call to pageIsSelected with _topMenu.getMenuItemData(position) reads correctly after that.

This is a rename only. The order of assigning _fromScroll from _preState before storing the new state must stay as it is, and onPageScrolled stays empty. I'm applying the same naming to similar listeners elsewhere, including other ViewPager, RecyclerView scroll and layout-change callbacks, so the codebase reads consistently. No test changes behaviour. The existing swipe-versus-tap detection, where a drag leads to a selection flagged as fromScroll, should still hold.